Several local variable names in the SSH agent forwarding code make it hard to read. An exception caught while handling an accepted IPC connection is called `astronomical`. A stream that wraps a single message is called `incomingMessageStream0`, which is easy to confuse with the outer stream. A string read from an extension request is called `utf8Bytes`, although it is a decoded string and not bytes. The names should say what each value is, and the forwarding behaviour and log output should stay exactly as they are.

The forwarder catches `ClosedChannelException` in two places. In the accept loop around `processAcceptedIPC` it rethrows it. In the message-reading loop it logs and then rethrows. Both catch variables are named `astronomical`, while the neighbouring handlers use `e`, `t` and `ignored`. Inside the read loop the bytes of each message are wrapped in a `DataInputStream` whose lambda parameter is `incomingMessageStream0`, which is close to the outer `incomingMessageStream`. In the extension handling, the value returned by `readUTF()` is named `utf8Bytes`, yet it is a `String` that is only appended to a trace message before the failure reply goes out.

I'll rename the catch variables to `e`, matching the `Throwable` handler next to them in the accept loop. The lambda parameter becomes `messageStream`, since it holds one framed message. The `readUTF()` result becomes `extensionName`, because it is read in the extension branch and logged as that name. These are renames only. Control flow, the rethrows, the arguments to `decryptString`, and the write of `SSH_AGENT_FAILURE` all stay unchanged. I'll leave the encoded log strings untouched. The same kind of cleanup is going on elsewhere in the codebase with other unclear locals.

Nothing new needs testing because behaviour does not change. Still, a forwarding test should check two things: that a closed channel still ends the loops by rethrowing, and that an extension request still gets a single failure byte back. The build should confirm every use of the old names was updated.